Selection mode in the conversation list misbehaves when the list has more than one section. "Select all" and "deselect all" only touch the first rows over and over instead of every conversation. Deleting or archiving the selection hits the wrong rows, because each row's position is worked out as if there were a single header at the top. The set-up button on the private-passcode dialog also needs to be reachable. Archiving or making conversations private from the selection should remove exactly those rows from the list and end selection mode.

Right now `selectAll` and `deselectAll` loop over `adapter.sectionCounts`, but each section's inner loop runs from 0 until `type.count`. Every section therefore re-walks the start of `conversations`. Rows beyond the largest section's count are never checked or unchecked, and early items get added to `selectedConversations` more than once. The fix is to keep a running offset, iterate from `start` until `start + type.count`, and advance `start` by each section's count. The `notifyDataSetChanged` afterwards stays as it is.

`delete` and `archive` pass `conversations.indexOf(it) + 1` to `deleteItem` and `archiveItem`. That "+1" assumes one header row ahead of all data. With several section headers, every conversation after the first section maps to the wrong adapter position. Instead of working out header offsets again in the helper, I will ask the adapter for the row's position with `adapter.positionOf(it)`. The adapter owns the section layout, so it is the right place to map a model to a row. Whether `positionOf` copes with a conversation that is no longer in the list still needs a look.

The dialog dispatcher calls the passcode set-up button by name, as a static function taking the helper, the dialog and the button index. So I am exposing a `@JvmStatic` `startPasscodeSetup` in a companion that forwards to the existing listener. This work goes with the other pieces now wired up: the adapter owns a `multiHelper`, long press starts selection, taps toggle rows, and the function bar dispatches to the helper. The test should long-press a row and archive it, then check that the row leaves the list and the stored conversation is archived. It should then set a passcode, long-press another row, tap Private, and confirm the dialog. Afterwards that row should be gone, the conversation marked private, and `useSelected` false.